When a driver opens the contact sheet from the shopping booking screen and the screen is then recreated, for example after a rotation or a configuration change, the sheet comes back with nothing in it. The contacts, the booking and the split-booking flag only ever lived in the dialog's constructor arguments, so the system-recreated dialog has none of them. The sheet should list the same contacts after recreation as it did before. This matters because drivers open it to call recipients, and an empty sheet leaves them with no way to reach anyone.

ContactDialogV2 has two constructors. The one that takes contacts sorts them into their slots, then stores the booking, the channel and isSpilBooking in fields before any view exists. Its own doc comment says the no-argument constructor leaves every contact, the booking and the channel null. Android uses that empty constructor when it restores a DialogFragment after the activity is recreated. So the fragment manager brings the dialog back, but its fields are empty, and the contact list in dialog_contact_listview probably ends up with zero items.

The usual fix is to put the state into the fragment's arguments bundle, which the framework saves and hands back to the re-instantiated fragment. In the full constructor I'll write the contacts as a parcelable ArrayList, the booking as a parcelable, and the split flag as a boolean. In onCreate I'll restore them, but only when otherContacts is null. That field is a good test for "recreated": the normal path fills it through orderContact before onCreate runs, and the restore path can call the same orderContact so the contacts land in the same slots. I don't want a second copy of the slotting logic.

The channel model is the part that won't round-trip. It isn't something I can put in the bundle, so a recreated dialog has no channel. I'll say that in the constructor comment rather than pretend otherwise. Anything in onCreateView or the click handlers that reads channelModel already has to cope with it being null, because the empty constructor existed before this work. That still needs a quick check, though. The bundle also relies on ContactModel and BookingModel being Parcelable, which putParcelableArrayList and putParcelable require. If either one isn't, the code won't compile, and I'll find out right away.

Another approach would be to let the hosting activity re-fetch the contacts, or to keep them in a shared cache. Both tie the dialog to its callers. PermissionUtils.checkPhonePermissionAndCallPhoneNumber builds the dialog for several screens, and arguments fix all of them in one place.

For the test I'm extending ComboContactsTest. The existing test fetches booking 1003 inline. I'll pull that into a small booking1003() helper so a second test can use it. The new test signs in with a number whose sign-in goes to BookingActivity, which is the shopping screen. It builds that activity from the started intent and grants CALL_PHONE. Then it shows the dialog the same way the contact button does, through checkPhonePermissionAndCallPhoneNumber with booking.getRecipientContacts(host, true), using the tag "contact_dialog".

The test first waits until the RecyclerView's adapter reports more than zero items and records that count. It then calls host.recreate() and asserts that the recreated fragment, looked up again by its tag, reaches the same item count. That pins down the bug exactly. Before the fix the count after recreation would probably be zero. It does not check that restoring from arguments yields the same slots as the original construction, only the same number of items.